Shapes pinned in the shape list never appear on the main map, and tapping "Show" on a shape in that list has no visible effect: the map does not open on the shape and does not draw it. Users expect pinned shapes to be drawn whenever they return to the map, and they expect "Show" to jump the map to the shape's extent and draw it along with the pinned ones. Tapping a drawn shape should open its sheet, as features do elsewhere. Without this, pinning a shape is pointless, and there is no way to look at a saved shape in its map context.

The map activity builds its MapOverlayManager from only the activity and the map view. Its intent handling covers search results and route planning. It has no branch for the shape list's "com.miberen.view.vector_ft" action, which carries a "shapeId" extra, so that request is dropped. onResume only calls showAddedLayer, so nothing ever reads the pinned items from ShapeStore and draws them. The features overlay, which is a GDFeaturesOverlay, exists but is never filled with stored shapes.

My plan has three parts. First, handle the view action: read the id, treating -1 as missing, and remember it as the shape being shown. Then load its FeatureCollection from ShapeStore off the main thread, place the view on fc.bounds with createPlaceViewParams, and redraw. Second, add a single redraw routine and call it from onResume and from the intent branch. It collects the ids of the pinned items, adds the shown id, loads each collection on Dispatchers.IO, then clears the features overlay, adds every collection and refreshes the map. Keeping the ids in a set means a shown shape that is also pinned is drawn only once. Rebuilding the overlay from scratch on every resume handles unpinning and deletions simply, and I would rather do that than track differences between draws. Third, tapping a drawn shape should open its sheet. The features overlay probably needs a FeaturesViewModel for that, so I'll pass one from ViewModelProvider(this) into the MapOverlayManager constructor. That constructor and the overlay code still need a look to confirm they take it.

There are some edge cases. If no shape is loaded and the features overlay is not active, I return early, so the overlay is not created for no reason. If it is active, I still clear it, so the last unpinned shape disappears. loadFeatures may return null for a deleted id; mapNotNull skips those, and the show path simply returns. The cast to GDFeaturesOverlay is a safe cast that returns early instead of crashing. The shown id lives only in the activity, so it is lost if the activity is recreated. That is acceptable for now.

Tests should check the following. Pinned shapes appear after resume. Unpinning one and resuming removes it. A "Show" intent centres the map on the shape's bounds and draws it even when it is not pinned. An intent with no id or an unknown id does nothing.